The consultant's personal area doesn't load its data. When the user centre asks for the doctor's consultant info, nothing is fetched, so the screen has nothing to show. The resume form also can't be prefilled with the consultant's existing resume. Consultants need to see their own profile info and continue editing a saved resume instead of starting over every time.

The consultant API interface can already save a personal resume and save a resume draft, both as form-encoded posts. It has no way to read either piece of data back. There is no call for the saved resume and none for the consultant's own info. On the view-model side, getDrInfo only launches an empty coroutine. I need two read endpoints on the interface: /zendemex/Consultant/getPersonalResume and /zendemex/Consultant/getDoctorConsultInfo. Both are plain POSTs with no parameters, so they don't need the FormUrlEncoded annotation.

For the consultant info I can reuse DrConsultInfoBean from the ws bean package. The resume's shape probably varies with the form fields, so I'm returning a Gson JsonObject rather than defining a new bean. The view model then posts the data to LiveData when result is 1 and data is non-null, and posts null otherwise. A draft save posts nothing, so the form stays open. Tests should cover four things: the info is fetched and posted, a failure posts null, the resume prefill works, and a draft save leaves resumeSaved untouched.